The generated WebView activity classes use terse or meaningless local and parameter names, such as a reflection helper's `mName` and a permission-result loop variable `i`. The goal is readable, consistently named code across the Html activities, with no change in behaviour.

In Html29251, `invokeWebViewMethod` takes a parameter called `mName`. It looks up a no-argument method on `WebView` and calls it, ignoring any reflection failure. The permission result handler iterates over `grantResults` with `for (int i : grantResults)`. That `i` reads like an index, but it is actually a permission result compared against `PackageManager.PERMISSION_GRANTED`. Neither name is wrong, but both mislead a reader. Sibling activities use names like `str` and `method` for the reflection parameter, and `u` and `uu` elsewhere, so the set is inconsistent.

I'm going with `methodName` for the reflection parameter, since other classes already use it, and `result` for the loop variable. The rename is purely local: nothing outside the method refers to these names, the early `break` on a denial stays, and an empty array still leaves `granted` true. The other Html activities get the same treatment, and in some of them literal `0` checks become `PackageManager.PERMISSION_GRANTED`, which needs the import. A test need only confirm that everything compiles and that permission handling behaves as before.